The radio group dialog binding gives access to its first, second, third, fourth and sixth buttons, but not the fifth. Code that builds a dialog with five or more options cannot reach or configure that button. The fifth button should be reachable like the others.

RadioGroupDialogBinding keeps public final fields for the checkbox, the radio group and most of the radio buttons, and the constructor assigns each one. The constructor probably already receives a radioButtonFifth argument, because its parameter list is not being changed, but it never stores that argument. There is no field for it, so the fifth button is dropped as soon as the binding is built. Any dialog code that needs to set its text, id or checked state has no way to get to it.

The fix is a public final MyCompatRadioButton radioButtonFifth field, assigned in the constructor from the matching argument. This follows the pattern the other buttons use, and I keep the alphabetical field order, so Fifth goes before First. Nothing else in this file needs to change. The places that call the constructor or inflate the binding still need a look, to confirm they pass the real fifth button view and not some other button. A test should check that binding.radioButtonFifth is the same view the constructor received and is separate from radioButtonFourth and radioButtonSixth.